Two comments in BoardScreen point at methods that do not exist. One says the sizing fields are derived in "c()", the other says the ui stage is drawn first by "j". Anyone reading the code is misled. The comments should name the real methods so readers can follow them.

The Javadoc above cellSize, gap and lineWidth says they are derived from the screen width in c(), with worked numbers there. The comment above the uiGroup setup says "j" draws the ui stage before this stage. Neither name matches a method a reader can find. These are Screen lifecycle methods, so the sizing probably happens in show(), and the stage whose draw order matters is drawn in render(). I still need to confirm both: that show() really does the derivation with the worked numbers, and that render() draws LudoGame.uiStage before this screen's stage. If render() lives on the game class rather than here, the wording needs adjusting.

Only the comments change, and behaviour stays the same, so there is nothing for a test to pin down. While rewording the uiGroup comment, I re-wrap it so the longer method name still fits the line width.